The navigation route classes take the shared screen stores as writable Compose state, although the routes only read them. The store parameters should be read-only state instead, so that a route cannot overwrite shared state by accident. The parameter types should state plainly that these routes consume the stores and do not own them.

RewardsNavContent receives gamesState, gameState, statisticsState and balanceState as MutableState. From its constructor and the doc note about recomposition, it seems only to read them while driving the view models. It should still be checked that nothing in the class assigns to .value. This matches the other routes. HomeGameRoute, AllGameRoute, HomeRoute2, AccountRoute2 and most of the AppNavGraph stores are moving to State, and RewardsNavContent has to follow so that AppNavGraph can hand its State-typed promoStore, depositStore and bankStore to it.

I am narrowing to State rather than exposing raw values or lambdas, because callers still get snapshot reads and recomposition. A MutableState can still be passed as a State, so the places that create the stores do not need to change. MutableState stays imported, probably for other parameters, though I should check whether it is still used. Narrowing the type does not stop two stores from being swapped at a positional call site, since most of them still share one type. The AppNavGraph comment already warns about that. A test should pin down that each destination gets the right store, and the OTP wiring in particular needs that check.